Command code repeatedly casts the sender to Player just to look it up in AnimatronicRegistry.selected. This clutters the subcommands and makes the lookups harder to read. The selection lookups should work directly with the command sender, with behaviour unchanged.

In SetCommand.execute I first check halt and then sender instanceof Player. The code then calls AnimatronicRegistry.selected.containsKey((Player) sender), and later get((Player) sender) to find the scene name. The cast adds nothing. containsKey and get on a map take Object, and the lookup uses equals and hashCode on the same object either way. Dropping the cast does not change which entry is found. Other commands already mix the two forms. ToggleCommand2, for example, calls get(sender) on one line and get((Player) sender) on the next, so settling on one form removes that inconsistency. It likely needs selected to be typed with generics rather than a raw HashMap, so that get returns String without a cast.

The same cleanup runs through ToggleCommand2, PageCommand and the item-listing command, with small renames in some of them. The instanceof guard in SetCommand stays, so non-players are still rejected before any lookup. A test should confirm that a player with a selection still gets its value written and saved, and that one without a selection takes the same path as before.